On the screen shown after too many failed biometric attempts, "try again" should bring up the biometric prompt once more. A successful unlock should continue into the app the same way the screen's other continue button does, and then the blocked screen should close. Today the retry path has nothing working behind it, so users stay stuck on this screen. The continue path should also close the screen.

In the click handler's `when`, case 1 calls `authenticateUser(this)`, but this class does not define it. The build probably cannot resolve it unless the base class supplies one, which still needs a look. Case 2 just finishes. The `else` branch builds a navigator through `biometricFactory.createBiomterticHomeNavigator(mainRouter, this)` and calls `navigateToDefaultScreen()`, but it leaves this activity open afterwards. I'll replace that branch with `mainRouter.navigate()` followed by `finish()`. Going straight to the router makes both exits behave the same, and this branch no longer needs the factory. Whether the factory still has other callers needs checking before removing anything.

For the retry, I'll define `authenticateUser` here. It shows a `BiometricPrompt` that runs on the main executor, with the unlock title and a cancel button. On success it calls `mainRouter.navigate()` and finishes the activity. I only override `onAuthenticationSucceeded`. A cancel, an error or a lockout that is still active just dismisses the prompt and leaves the user on the blocked screen, which is the right place for them. Tests should check three things: success navigates and finishes, cancel or error keeps the activity open, and the `else` branch now finishes as well as navigating.